The vehicle management list is meant to let a user drag an item to a new position, but the swap action sent to VehicleManagementViewModel gets its two numbers from the wrong source. PairEmitter reads an int value off each of the two objects it receives and passes those through, when what the view model needs is the list positions of the dragged item and its target. As a result, reordering moves the wrong entries or none at all. The swap should use the two items' positions in the lazy list, for both modes.

PairEmitter is a suspend lambda with three arguments that fires when the list reports a pair of items. In invoke it casts the second and third arguments to SizeValue and stores them in first and second. Later, in the body for mode 0 and in the default branch, it reads the value field of each and calls viewModel.onAction(new SwitchFunction2(a, b, 1 or 2)). SizeValue.value is not a list position, so the swap action gets numbers that don't point at the rows being dragged.

The objects that probably reach this lambda during a drag are the lazy list's item info entries, so I'm retyping first, second and the casts in invoke to LazyListItemInfo and reading getIndex() on each. I'm using the index and not the key: SwitchFunction2 takes three ints, and the view model probably swaps by position. Converting the key would depend on what type the keys have. Both branches need the same fix. I'll leave the mode argument (1 or 2) and the immediate return of Unit.INSTANCE after throwOnFailure alone.

The cast will fail if a caller still passes SizeValue. So the place that builds this lambda, probably something that collects the dragged and target items from LazyListState.layoutInfo, has to change to supply LazyListItemInfo. I should also check whether SizeValue is still used anywhere once this is done. A test should drag item i onto item j in each mode and check that onAction receives SwitchFunction2 with exactly i, j and the expected mode number. It should also cover reversed order, with j less than i, so the first and second arguments don't get swapped.